The TV search screen cannot get its view models. BaseActivity's factory knows nothing of OttSearchViewModel or PageStateViewModel, so opening search fails to build them. Search results then never appear, and the saved search position is lost. Search should open, show results as the user types, and come back to the row last focused.

Right now the factory in BaseActivity handles MainStateViewModel and OttSignInViewModel itself. Every other class goes through hilt.create(modelClass, extras). OttSearchFragment lazily asks for OttSearchViewModel and PageStateViewModel, and neither is handled by name, so both fall through to hilt. Whether hilt can build them still needs a look. OttSearchViewModel now takes a ContentRepository. MainStateViewModel already gets that repository from appComponent.provider09, so I'll add a branch that reuses that provider, following the same pattern as the existing branches.

PageStateViewModel needs a SavedStateHandle. Its state has to come back when the search screen returns, so the handle has to come from the creation extras through createSavedStateHandle(), not from a new empty handle. The risky case is extras that lack the saved-state owner or view-model-store-owner keys; createSavedStateHandle probably throws there. A test should check two things. First, both classes build through this factory. Second, a value written to PageStateViewModel survives a recreate of the fragment.